Background tasks launched through executeTask lose their progress type: the async task wrapper is typed only on params and result, so progress updates from an ITaskRequest can't be passed to the target presenter with their real type. Task execution should keep the request's full Params/Progress/Result typing end to end, so progress reporting is type-checked.

Right now executeTask takes an ITaskRequest<Params, Progress, Result> but builds an SPMAsyncTask<Params, Result>, which drops Progress. Any progress the task publishes then has to go through some fixed or erased type, and the presenter has to cast when it receives it. The cast of taskRequest to ITaskRequest<Params, Progress, Result> is redundant, since the parameter already has that type. I'm leaving it in place, because it does no harm and removing it is a separate cleanup.

The fix is to give SPMAsyncTask a Progress type parameter that mirrors the request, and declare the local as SPMAsyncTask<Params, Progress, Result>. The diamond on the constructor then infers all three types. That means changing SPMAsyncTask's declaration, and probably its onProgressUpdate/publishProgress signatures, and checking any other code that builds or refers to it with two type arguments. Dispatch stays the same: tasks still go to THREAD_POOL_EXECUTOR so they run concurrently. A test should compile a typed request and check that a progress value reaches the presenter with its declared type and without a cast.